The warning about a wrong app standby bucket does not give the user a plain acknowledgement button. Unlike the other background-sending warnings, there is nothing for it to open. Its only button should be a clear "OK" that closes the dialog and records the "never show again" checkbox.

The standby bucket warning appears when wrongAppStandbyBucketPref is set and the never-show-again pref is not. Right now it is built through the shared neverShowAgainDialog helper, with an empty string as the third argument. That helper is meant for the warnings that lead somewhere, so the button it produces probably does not fit here: it is either unlabelled or worded for an action this warning does not have. As the comment says, only the positive answer saves the checkbox, so that button has to exist and be obvious.

Rather than bending the helper with another parameter, I build the dialog directly with SimpleCheckboxDialog.newInstance. It gets the same title, message and never_show_again_checkbox text with the box unchecked. The positive label is ok_button, the negative label is empty and the last argument is null. I still need to check that newInstance hides a button whose label is empty. The dialog is still shown through showBackgroundSendingDialog with StandbyBucketDialogListener and the same tag. I also need to confirm that listener persists the checkbox on positive and launches nothing.

A test should pin down three things: the dialog shows a single OK button, tapping it with the box checked stores wrongAppStandbyBucketNeverShowAgainPref, and no screen opens.